Several activities still use meaningless local and parameter names, such as `p` for a dialog builder, `i` and `i2` in `onActivityResult`, `clickfalse` for a dialog argument, and `m`, `c`, `b` or `intent2` elsewhere. These names make the delete-confirmation and add-pack result handling hard to read and review. The code should use descriptive names, and its behaviour should stay exactly as it is.

In StickerParkDetailActivity, `OnClickDelete` builds its confirmation dialog in a variable called `p`. Its click lambdas take a first argument named `clickfalse`, which is a misleading name for what is really the dialog interface. `onActivityResult` takes `int i, int i2`, so the check against request code 200 and the `Activity.RESULT_CANCELED` comparison only make sense because of the comment above them. I'll rename these to `builder`, `dialog`, `requestCode` and `resultCode`, which match the framework's own parameter meanings. I'll leave the literal 200 as it is, because turning it into a shared constant would mean touching the call site that starts the activity with it, and that is outside a pure rename.

The same cleanup runs across MainActivity, PreviewActivity, NotificationActivity and AllGameActivity: `m` becomes `activity`, `c` becomes `game`, `b` becomes `args`, and `e2`, `s` and `intent2` get clearer names. None of this changes behaviour, so the things to check are that every use of each renamed variable is updated and that no new name clashes with one already in scope. For example, `dialog` must not shadow a field, and `onActivityResult` keeps its `@Override` with the same parameter types. The `clickhome` parameter in the inner `AdResultCallback` could be renamed too, but I'm leaving it. Existing behaviour is the test: the delete dialog still deletes or cancels, and a non-cancelled result for request 200 still runs the ad callback.